The products-and-points details screen no longer builds against the current shape of its collaborators. Several members on the products-and-points view model, such as the how-many-points check, the buy-now action, the product data flow and the specific-market point-result check, are now read as properties. The due-date NBA live data and the result payload on ApiResultStateWithData are now reached through getter calls. The fragment still uses the old forms. Update its call sites so it compiles again, with the same visibility, navigation, header binding and error handling as before.

The details fragment talks to the products-and-points view model in a few places. It sets the coins nav visibility from the how-many-points check, reads the buy-now action to decide between an external browser message and the retailer selector, and passes the product data flow into the header binding. It also checks the specific-market point result in onNavClick, observes the due-date NBA live data when redeeming, and casts the result payload to ApiResponse on failure. Each of these is written in the old access form: a method call where the member is now a property, or a property read where it is now a getter.

The member declarations have changed shape on the other side, so the fix belongs at these call sites. shouldShowHowManyPointsOption, buyNowAction, productDataFlow and shouldShowPointResultInSpecificMarket become property reads. getDueDateNbaLiveData() and getData() become explicit calls. I could add compatibility accessors on the view model or the result type instead, but that would keep two ways to reach the same value. Other fragments that use these types need the same adjustment, for example the baby recommended product and baby listing screens. Any remaining call sites across the project still need a look.

I want to keep behaviour exactly as it is. onNavClick keeps its safe-call followed by !!, so a null view model still throws, just as it does today. Tidying that is a separate question, and I won't change semantics in a change that is only about access form. The FAILURE branch still casts the payload to ApiResponse<*> and hands it to showApiError with ctaClickedScreenName. A payload of any other type will still throw on the cast. The buy-now handling still does nothing when the action is null.

A successful build is the main check. Beyond that, a test should pin down a few things. The coins nav visibility should follow the how-many-points flag. onNavClick should start the purchase when the specific-market flag is true and show the size selector otherwise. A FAILURE redeem result should reach the API error path with its ApiResponse payload.